When a new item is added to a tool list in the UW tool list item table, nothing stops the user from entering an item number that another row in the list already has. The edit dialog already rejects duplicates, but the add path accepts them silently and builds a second row with the same key. I want the add path to reject an item number that is already in the table, show the same duplicate-item-number message the BOM add dialog uses, and put focus back on the item field.

Today the add handler checks the item field (showing the ItemTipMessage if the check fails) and then the quantity via ClientUtil.isDoubleDigit. After that it fetches the tool's basic info and builds a ToolListItemWithToolInfoResult. Its row key is a BillItemPK made from the list's bill number, its bill type and the typed item number. A comment there even says duplicates are not rejected here, unlike in the edit dialog. So two rows can end up with the same key, which probably breaks saving or lookups later.

I'll add one more branch to the existing else-if chain, right after the item-number check and before the quantity check. It follows the same pattern as the branch before it: show a message, select all the text in txtItem and request focus. That way the duplicate check only runs once the item number has passed the existing item check. For the message I'll reuse the existing EngineeringUtil key "AddBomItemUI.DuplicateItemnumber" rather than add a new resource string. A small private helper will loop over table.getAllObject(), cast each entry to ToolListItemWithToolInfoResult, and compare getBillItemPk().getBillItemNumber() with the entered number using equals. The comparison is an exact string match, so "1" and "0001" count as different numbers. That seems acceptable because the next-number generator pads to four digits. I'll also update the misleading comment.

A test should check two things. First, adding an item number that already exists in the table shows the duplicate message and adds no row. Second, a new, unused number still goes on to the quantity check and is added as before.